Home re-applies its cached disk snapshot every time that snapshot changes, not only when it is first read. It should fill in heroes and rows only once, when the snapshot becomes available, so that later snapshot updates cannot disturb a screen that is already loaded.

Right now the restore `LaunchedEffect` is keyed on `diskSnapshot.value` itself. Every new snapshot value that is not equal to the previous one cancels the effect and runs `HomeDiskSnapshotRestore` again with `heroCache`, `heroLoadStateByViewId`, `pendingHeroEntriesByViewId` and `rowCache`. The refresh path probably writes a fresh snapshot after loading, so the restore runs again on a screen that already has live data. That can churn hero and row state, and probably triggers the late focus jump back to the top.

I will key the effect on whether the snapshot exists (`diskSnapshot.value != null`). It then runs once while the value is still null and once when it first becomes non-null. Later replacements do not restart it. Because the effect still runs in the null state, I need to confirm that `HomeDiskSnapshotRestore` handles null without doing anything.

I am not adding a separate "already restored" flag. A boolean key expresses "once it is read" directly.

In the tests, scrolling should first wait for the hero to take focus. Scrolls should be retried in case a late entry focus pulls the column back to the top. The tests should then confirm that the row titles and items stay reachable.